When the reader refuses a master key update with a status other than the one code we already handle, the SDK never reports a result. The caller is left waiting forever and the trade session stays open. Any non-success status should report failure, and the session should end.

In DeviceHelper, the set-master-key response handler calls onReturnSetMasterKeyResult(true) when uc.result() is 0x00. It calls it with false only when the result is exactly 0x08. Any other non-zero status drops through silently, so no callback fires. Listeners block until they time out, and probably nothing clears the trade flag either. The fix is to treat every non-zero result as a failure by turning the 0x08 branch into a plain else. I'd rather do that than list more specific codes, because any code I don't know about would hit the same silent gap again.

I'm assuming the false callback path is already what ends the session. That still needs a look. The test should override the reader's reply to the 0x10/0xE2 command with status 0x01, then call setMasterKey. It should check that the listener fires within the wait, gets FALSE, and that isTradeFlag() is false afterwards.